The applet's main class has a handful of leftover awkward constructs that make it harder to read and draw compiler warnings. A static sleep is called through the current thread instance. A build banner is stitched together from literal fragments. A condition carries redundant double parentheses. Two filtered images pass through throwaway temporaries before being stored or returned. I want these tidied so the code reads plainly and compiles cleanly, with no change at all to what the applet draws, prints or when it sleeps.

Right now the update loop calls Thread.currentThread().sleep(aUpdateCnt - aTime). That works only because sleep is static, and compilers flag it as a static call through an instance. Calling Thread.sleep directly does exactly the same thing, and the InterruptedException handling stays as it is. The startup banner concatenates the integer 133 and a quoted date string into literal pieces. Folding them into one literal yields the identical text, "Build #133 (Mon Jan 07 02:33:53 2002)". The test on mAdMethod == 2 has an extra pair of parentheses that I can simply drop.

There are two places that assign a filtered image to a local and then immediately hand it on. In the dialog background setup, tempImg is reassigned to the HiliteFilter(0.15) result and then copied into mDialogBkgImage. Assigning the createImage result straight to the field is equivalent, because tempImg isn't read again in that block before the closing brace. In the filter routine, postImg exists only to be returned, so returning mRes.CopyImage(tempImg) directly is the same. I'm keeping the WaitForImage call before the copy, because the copy depends on the image being fully produced. I'm not merging the earlier tempImg reassignment there either, since WaitForImage needs that reference.

The same pass touches companion classes in the same spirit: redundant casts to ImageProducer, a redundant "0 +" in a loop bound, new String(""), an unused date string, and needless parentheses and temporaries. Nothing here changes behaviour. The check that matters is that the applet builds and runs, and that the printed banner text and the rendered dialog background look exactly as they did before.